When the server answers with an error status, the app's response handlers assume a body is present. Retrofit gives no body then, so the handlers hit an uncaught null. Instead, the user should see a short "Server error <code>" message and the screen should stay as it was.

Across the app, each Retrofit onResponse wraps `Objects.requireNonNull(response.body())` in a try that catches only IOException or JSONException. On a non-2xx status, body() is null. The NullPointerException escapes the handler, so an error page from the server either crashes the screen or leaves it half-filled. The status_check call in this helper has the same shape. I want one shared check in CommonHelper that returns early on `!response.isSuccessful()` and also tells the user, using the existing ShowMesseage toast with "Server error " plus the status code. One shared check is better than catching NullPointerException in every handler or reading errorBody at each call site: it keeps every callback to a single guard line, and the toast text stays the same everywhere.

status_check runs in the background. So it should return quietly on an error status, without a toast. Each caller has to add the guard after commonHelper.dismiss(), so the progress indicator still closes. Those callers include the notification adapter, the OTP activity and the purchased list. Fragments should also check isAdded() before touching their views. Tests should pin several things. The fake backend returns 500 and similar codes. The matching toast appears. A delete keeps its row. Lists keep a null adapter.